The SMART disk monitor runs its helper script on every check but never fully cleans up the child process. Its pipes stay open and the process is never destroyed, so a long-running service probably leaks file descriptors over time. The output can also come back cut short when the reader is stopped before it has consumed everything. Each run should return the script's complete output and release all of its resources, whether it succeeds or fails.

Right now executeSmartDiskMonitorScriptAndReadOutput starts the script with Runtime.exec and wraps its input stream in a ProcessOutputReader. It waits for the process and then calls reader.shutdown() straight away. A process can exit while its stdout is still sitting unread in the pipe, so shutting the reader down right after waitFor may drop trailing lines. To avoid that I join the reader thread before shutting it down. That is only correct if ProcessOutputReader really is a Thread and stops at end of stream, which I still need to confirm. If it loops until shutdown() is called, join would block forever.

Nothing ever closes the process's input, error or output streams, and nothing calls destroy. Each call therefore leaks descriptors. To fix this I move the Process variable out of the try block and clean it up in a finally block. The finally closes all three streams through StreamUtils.close, which I assume ignores exceptions; I should check that. It then destroys the process. The process != null guard handles the case where exec itself throws. Exceptions are still logged the same way, and the return value is unchanged. A test should check that multi-line output is captured in full and that the streams get closed even when the script fails.